When a trace code is chosen on the trace code selection screen opened from the product add flow, the screen copies the code type into the product and submits the product application on its own. It should instead return the chosen trace code to the product add screen, so the user can keep editing and submit the product from there.

Today the confirm branch does one of two things. It either finishes early, or it sets mProductInfo.codeType from traceCode?.codeType and calls submitProductApply. So the selection screen submits the product itself, and the caller never learns which trace code was picked. I want this screen to only pick. It should put the selected traceCode into a result Intent under "traceCodeInfo", call setResult with RESULT_OK and then finish. Then ProductAddActivity owns submission. That needs an import of Intent. The caller also has to read "traceCodeInfo" in its result handling. I still need to look at how ProductAddActivity launches this screen, and it probably needs to start it for a result. traceCode is nullable, so the extra may be null when nothing is checked. I will leave the earlier finish-and-return path alone.

While I'm here, the adapter is used through Kotlin property syntax, onCheckedListener and clickPosition, instead of the setter calls. The sibling activities are updated the same way. The exception is EnterpriseSelectActivity, which goes back to setClickPosition, so its adapter's API probably differs. A test should check that choosing a code returns RESULT_OK with "traceCodeInfo" carrying that code, and that no submit request is sent from this screen.